Several composables in the chat messages screen build their callbacks and effects from helper classes that no longer line up with what each call site needs. The camera picture result, the conversation details, format and scene dialog dismiss buttons, the peer status effect, the message menu's semantics and its dismiss action all probably either fail to build or route to the wrong behaviour. Each of these call sites should construct the helper that actually implements its intended behaviour, so that the screen builds again and each button, effect and menu acts as before.

Right now the file builds a number of remembered callbacks through small indexed helper classes. The camera launcher's result handler is `ScreenContentLambda(chatViewModel, 5)`. The three dialog dismiss buttons use `DismissButtonContent(n, onDismiss)` with 5, 4 and 3. The status effect is `PeerStatusEffect(0, null, peerStatus, promptShown)`, the menu semantics is `LabelSemantics(20, label, onMenuExpandedChange)`, and the menu dismiss is `MenuDismissAction(onMenuExpandedChange, 5)`. These helpers seem to dispatch on an integer index to choose one of several bodies. So the class and the index together decide what runs, and the argument order matters too.

The problem is that these names and constructor shapes no longer match the helpers that carry the intended bodies. `ScreenContentLambda` is the clearest case. This file uses it with a view model first and an index second. The dialog buttons need a helper that takes an index first and the dismiss callback second, and that is the shape `ScreenContentLambda` now probably has. The camera callback instead needs the class that takes `(chatViewModel, 5)`. That is `ActionHandler` in `app.chat`, which currently is not imported and sits where `DismissButtonContent` was. Likewise, the semantics lambda belongs to `DispatchLambda` in `app.call`, the status effect to `DirectoryStateEffect`, and the menu dismiss to `PickerAction`.

I will repoint each call site to the matching class and keep every index and argument exactly as it is today. The dialogs keep 5, 4 and 3, the camera callback keeps 5, the semantics keeps 20, and the menu dismiss keeps 5. Argument order also stays as it is now, and so do the composer group keys and the change-tracking flags. I prefer this to editing the helper classes' switch bodies or adding new lambdas inline. It leaves the remember and `l0` caching logic alone and changes nothing outside this file. The imports need the same treatment: `LabelSemantics` gives way to `DispatchLambda`, and `DismissButtonContent` gives way to `ActionHandler`. `ScreenContentLambda`, `DirectoryStateEffect` and `PickerAction` are probably in this file's own package, since no import is needed for them. I should confirm that.

The main risk is the index mapping. I need to open each target class and check a few things. Does branch 5 of `ActionHandler` forward the picture result to the view model? Do branches 5, 4 and 3 of `ScreenContentLambda` render a dismiss button that calls `onDismiss`? Does branch 20 of `DispatchLambda` apply the label semantics and expand the menu? Does branch 5 of `PickerAction` collapse the menu? The casts also need to hold. The camera and semantics values are cast to `w9.c_2`, the menu dismiss to `w9.a_2`, and the status effect to `w9.e_2`, so each new class has to implement the matching interface. `DirectoryStateEffect` also has to accept the same four-argument form, which is why I pass `0` and `null` first.

No other file should need to change, as long as these classes already exist with these constructors. If any of them is missing, this approach fails and I would have to revisit it.

For checking, the first gate is that the module compiles. Beyond that, a test should pin down behaviour. Taking a picture should deliver the result to the chat view model. Each of the three dialogs should close through its dismiss button. The peer status effect should still react to changes in `peerStatus` and `promptShown`. A message menu should expose its label for accessibility, open when asked, and close when dismissed. Any of these going to the wrong branch would show up as a dialog that fails to close or a menu that stays open.